In the evaluation view, the field that holds the public DCIM directory is called `requestData`, and its static accessor is `getRequestData`. Both names suggest request payload data, which misleads anyone reading or extending the picture-loading code. The names should say that this is the album folder the photos are loaded from, and behaviour should stay exactly the same.

Right now `WeShopEvaluationView` assigns `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` to a `File` field named `requestData` during setup. It exposes that field through the static `getRequestData(view)`. `EvaluationRefreshCallback.onCallback` passes the result to `loadData` together with the view. Nothing about this value is a request. It is the photo directory that `loadData` probably scans for albums, and the current name hides that.

I'll rename the field to `albumFolder` and the accessor to `getAlbumFolder`. I'm keeping the static-accessor shape rather than making the field public or inlining the directory lookup in the callback, because other helpers like `getHostActivity` follow the same pattern. The callback's call site has to switch to the new accessor. Any other callers of `getRequestData` elsewhere in the project still need a search, since a missed one breaks compilation. There are no runtime edge cases because the assigned value is unchanged. A test only needs to confirm that the refresh callback still hands `loadData` the DCIM directory.